Callers reach the RTC manager in two ways: some go through `LiveRtcManager.instance` for engine calls, while room ID, current channel and mute flags are read straight off `LiveRtcManager`. This mix is confusing and invites mistakes. Every caller should use a single access style, with no change to preview rendering, remote video setup or leaving a channel.

Right now `LiveVideoManager` calls `createRendererView`, `setupRemoteVideo` and `leaveChannel` through `LiveRtcManager.instance`. The presenter does the same for `removeCallBack`, `setRemoteVideoRender` and the mute calls, yet it reads `LiveRtcManager.roomId` and writes `currentChannel` and `audioMuted` directly on the manager. Having two paths to one manager is the issue. I plan to have everyone call `LiveRtcManager` directly. I'm dropping the `.instance` hop instead of moving the direct field accesses onto it, because the direct style is already used for the shared state. The presenter's local `val rtc = LiveRtcManager.instance` alias then becomes `val rtc = LiveRtcManager`. The `who` parameter in `leaveChannel` is still only logged, and the fallback to uid 0 when there is no channel info stays as it is.

Everything else that calls `.instance` has to be updated in the same change. That probably includes Java callers, which may need `@JvmStatic` on the manager's methods, and I still need to check that. A test should confirm that `setupRemoteVideo` gets the anchor uid, or 0 when channel info is null, and that `leaveChannel` reaches the engine.